The download catalog helper no longer builds against the current download models. The chunk state, segmented-download state and series-group classes now use different field names, and the reporter reads chunk completion as a property. The helper needs to build these objects under the new names, keeping its chunk-splitting and series-grouping behaviour the same. It also needs a plain static way to order downloaded items by when they were added, so the download manager and its tests can build and run.

Today the chunk planner creates each DownloadChunkState with start, end and downloadedBytes, and returns a SegmentedDownloadState with totalSize. The series grouping fills DownloadedSeriesGroup with seriesKey, coverImageUrl and totalSizeBytes. Those parameter names no longer match the models, so the helper fails to compile. I'm only changing the names at the call sites, not the logic. Each chunk still runs from cursor to either cursor + chunkSize - 1 or, for the last index, totalSize - 1. The group still sums downloadedBytes coerced to at least zero and counts COMPLETED episodes. The value passed as downloadedBytes was always cursor, meaning the chunk's absolute start position rather than a count of bytes, so currentOffset describes it better. I'll keep initialising it to startByte. The models want totalBytes for the total, and the local variable stays totalSize.

The sort key by addedAtMs goes in the helper object with @JvmStatic. That way callers, including any Java-side or reflective code, get a real static method instead of having to go through the INSTANCE. It is a small enough thing that I don't want a separate comparator type. Other callers of these constructors, such as the reporters copying DownloadedItem, probably need the same renames, so I should check them too. A test should pin down a few things. The chunks must be contiguous, cover zero through totalSize - 1, and start with currentOffset equal to startByte. Group totals and counts must match the episodes. The sort key must return addedAtMs exactly.